In CompositeAllVideoController's handler for the "modify_success_refresh_data" event, the Bundle taken from the event is called `localBundle`. That name says nothing about what it holds. It should be named for its contents, the data describing the modification, so the branch is easier to follow. Behaviour must not change.

The branch for "modify_success_refresh_data" casts the event's data to a Bundle. It reads "type" and "newtype" from it to decide between a toast and onTypeChanged, and refreshes afterwards. The local variable is called `localBundle`, a generic name that only repeats the type. I want the name to say that this is the payload of a modification. `modifyData` fits and stays close to the event name.

This is purely a rename inside one method. I change the declaration, the null check and the two getString calls together, and nothing else. The misspelled `newTpye` is also unclear. I leave it as is so the change stays minimal and focused on the bundle. The null check, the "movie" comparison and the fall-through to the later checks stay exactly as they are. No new test is needed. Existing behaviour for the toast and type-change paths should simply stay the same.